This screen's imports are stale. Some reference extension helpers it no longer uses (goToSearch, reachedEndOfList). The coroutine launch comes from a project-level launch wrapper that is probably being retired in favour of the standard kotlinx coroutines builder. Clean this up so the file compiles against the current shared APIs.

Right now the file imports goToSearch and reachedEndOfList from com.torratec.extensions. It also imports launch from com.torratec.shared. In the rest of the class, neither extension appears to be called any more. The shared launch helper is probably being dropped or changed elsewhere in the project. If so, the import either breaks the build or binds to the wrong thing. The straightforward fix is to remove the two dead extension imports and import kotlinx.coroutines.launch in place of the shared launch.

I still need to check every launch call site in this class. The standard builder is an extension on CoroutineScope, so each call needs a receiver such as a lifecycleScope or a presenter scope. If the shared wrapper supplied a default scope or a default dispatcher, or swallowed exceptions, that behaviour has to be reproduced explicitly or deliberately given up. A test or manual check should confirm that the coroutines this screen starts still run on the expected dispatcher. It should also confirm they are cancelled with the view's lifecycle.